The printing test is flaky. It saves a printer name and then at once taps "標本を追加して印刷". The press can come before the saved name is in effect, and the test then fails for timing reasons and not because of a real bug. The test should print only once the chosen printer is in place.

Today the test calls settings.savePrinterLocalName("PT-P910BT0042") and right away clicks "標本を追加して印刷", then waits for "印刷完了". The saved name does not reach PrinterService at once. The view models collect the stored setting on the main looper, so the press can run while the service still holds no printer. I don't want a fixed sleep, and I don't want to set the name on PrinterService directly, because that skips the path a real user takes. Instead I wait with app.waitUntil until settings.printerLocalName.first(), read with runBlocking, returns the saved name. That confirms the value is stored. Then I call app.idle() so the main looper runs the collectors that pass the name on.

This needs imports for first and runBlocking. The test should still check "プリンターが設定されていません" beforehand. After the click it should reach "印刷完了" and produce print job 1 reliably. The map route test has the same race, where fixes arrive before earlier points are stored, so it needs the same kind of wait.